The translation language picker builds its dialog through opaque short names such as b_2, a_2, j, b and a field write to builder.a.o. It also imports Single from an rx package. This makes the code hard to read and maintain. Rewrite it against the real AlertDialog API and RxJava 2 types. The dialog should keep its behavior: title, item list, dismiss cleanup and list content description.

Today TranslationLanguagePicker builds its dialog through b_2.a_2. It calls j(R.string.translate) for the title and b(languages2, listener) for the items. It sets the dismiss listener by writing straight into builder.a.o, creates the dialog with builder.a(), and reaches the list view through dialog.f.g to set its content description. Each of these calls maps closely onto AlertDialog.Builder: setTitle, setItems, setOnDismissListener, create, and then getListView on the dialog. Other files in the same effort already use AlertDialog.Builder with setTitle, setMessage and show, so the target API is clear. I use the public setters rather than any internal field. Touching builder.a.o or dialog.f.g ties this code to private layout. The themeOverride check stays as it is: -1 still falls back to Theme_Pressreader_Light_Dialog_NoActionBar.

One subtlety is the ordering. getListView has to be called after create(), because the list view exists once the dialog is built. I keep create, then setContentDescription, then show in that order. The dismiss listener must still run on every close, including after a pick, so pending requests get disposed. The Single import moves to io.reactivex. CompositeDisposable still comes from rxdisposable, and that probably needs a follow-up look. A test should confirm the title, the items, the dismiss disposal and the list content description.